The calibration tips dialog keeps its tab strip and page pager in sync by reaching into internal fields and helpers of the pager and tab widgets, and it builds its alert through a project-local builder and dialog base class. This is brittle: any library update can silently break tab syncing or teardown. Its lifecycle overrides also skip the framework's own pause and resume handling. I want the dialog to keep its current behaviour (tabs tied to pages, automatic page turning while visible, icon, title, message and OK button) but rely only on the standard AndroidX and Material public APIs.

Today the fragment extends DialogFragmentBase and overrides a no-argument onCreateDialog. Inside it, it reads pager.c as a DispatchCallback and appends page-change callbacks straight into its callbacks ArrayList. It then attaches a TabMediator by hand. It checks an attached flag, copies the adapter, and returns null after Failures.illegalState if either check fails. It creates a TabPageChangeCallback, adds a TabSelectedListener to calibrateTabs.L when it is not already there, and registers an AdapterObserver on the adapter's observable. Finally it calls populateTabs and calibrateTabs.j(...). onDestroyView undoes each of these pieces one at a time and casts every field back to its type. The alert comes from AlertDialogBuilderCompat, and the icon, message and cancelable flag are written directly into its DialogParams. onPause and onResume set called = true instead of calling super.

The trouble is that the correctness of the whole dialog depends on members whose meaning is unclear from their names (c, L, j) and on raw casts to ArrayList. Nothing checks that these still mean what the code assumes. Returning null from onCreateDialog is also a poor way to fail, and skipping super in the lifecycle methods bypasses whatever the framework does there. The sibling dialogs, TrackingOptimizationDialog and CoordinateSystemDialog, are moving off DialogFragmentBase as well, so this one should match them.

I'll extend androidx DialogFragment and override onCreateDialog(Bundle). The hand-rolled block becomes TabLayoutMediator plus attach(), and the teardown becomes detach(). The library already does the same steps in the same order: it requires an adapter, registers the page callback, the tab listener and the adapter observer, populates the tabs, and selects the current item. DispatchCallback is registered through registerOnPageChangeCallback. The alert uses MaterialAlertDialogBuilder with setIcon, setMessage and setCancelable. ColorHelper.withAlpha becomes ColorUtils.setAlphaComponent with the same alpha of 50. The now-unused DecimalFormat goes away. I could keep the old mediator and just tidy it, but that would leave the dependency on internal fields in place, which is the actual problem.

A few behaviours shift. attach() throws IllegalStateException instead of returning null when the mediator is already attached or the pager has no adapter. The adapter is set just before, and a fresh mediator is built on every call, so neither case should occur. onDestroyView still removes rotateRunnable first, detaches, and clears mediator and pager, so a second teardown finds null and skips the detach. onPause and onResume now call super; the ordering around removeCallbacks stays as it is. I'm also adding isCalibrating, which returns isResumed(), so the automatic page turn can ask whether it should run.

Some of this needs confirming before I switch. The API change only works if the helper types fit the interfaces it expects. CalibrationPagerAdapter must be a RecyclerView.Adapter, TabConfigurer a TabLayoutMediator.TabConfigurationStrategy, and DispatchCallback a ViewPager2.OnPageChangeCallback. The OK button moves from DialogClickListener with tag 1 to DialogButtonListener with tag 0, and I have to check that it still does what OK did before. The rotate runnable and DispatchCallback should probably consult the resumed state instead of the old `called` bookkeeping. Those call sites still need a look.

Tests should pin down several things. The tab count must equal the number of calibration points. Tapping a tab must move the pager, and swiping the pager must select the matching tab. After the view is destroyed no mediator listeners should remain and no rotate runnable should be pending. Recreating the dialog must not throw. Pausing must stop the automatic page turn, and with one point or fewer nothing should be scheduled. The built dialog should also show the icon, title, message and OK button, and it should be cancelable.